SotcNative's event listener is declared with a project-local callback type, so Kotlin code cannot hand it an ordinary (type, message) lambda and has to adapt to that type instead. The listener should take a standard Kotlin two-argument function over an Int type and a String message, matching how the other core bridges now declare their callbacks.

Today SotcNative keeps a static volatile listener typed as EventCallback. setListener and getListener on INSTANCE read and write that field, and the static onEvent that native code calls copies it to a local and invokes it with the int type and String message when it is non-null. Because EventCallback is not a standard function type, Kotlin callers cannot pass a plain lambda, and the other core files are moving to kotlin.jvm.functions types at the same time. I'll type the field, setter and getter as Function2<Integer, String, Unit>. Keeping one static field with last-set-wins behaviour and the single volatile read in onEvent leaves the null check race-free.

The int argument is autoboxed to Integer on invoke, which is fine for this call. Callers of setListener that build an EventCallback probably still need updating, and so does any native code that looks up the field's signature. A test should confirm that onEvent passes type and message through unchanged to a Kotlin lambda and drops events when the listener is null.